The category grid on the menu screen shows empty tiles: no category name and no image appear, even though the category data carries both. Tapping any tile opens the same food items screen regardless of which category was chosen, so users cannot tell categories apart or reach a specific one. Each tile should show its category's name and picture, and tapping it should open the items for that category.

Today onBindViewHolder in CategoriesRecycleViewAdapter only sets a click listener on gray_circle_layout. That listener builds a bare FoodItemsFragment and replaces the container through the AppCompatActivity's support fragment manager, adding the transaction to the back stack. Nothing is bound to categoryNameTextView or categoryImageView, and the fragment gets no arguments, so it cannot know which category was tapped. CategoryListResponse already exposes getCategory_name and getCategory_image, so the data is there; the adapter simply ignores it.

I'll set the name text from the list entry and load the image URL with Picasso, using R.drawable.no_image as both placeholder and error image. That covers a missing or broken URL and stops a recycled tile from briefly showing the previous category's picture. To identify the category I'll put the adapter position into a Bundle under "pos" and set it as the fragment's arguments. Passing the index rather than the whole object only works if FoodItemsFragment reads "pos" from its arguments and looks up the same list, probably SplashScreenActivity.categoryListResponseData. That fragment still needs a look to confirm it does this and that the list it indexes is in the same order. I should also check that the adapter's list is not filtered or reordered relative to it. A test should check that each tile shows its own name, that a null image falls back to no_image, and that tapping tile n opens items for category n.